The DoseSpot pharmacy search comes back with every pharmacy field empty. The reply uses capitalised keys, and some values are not strings. Each DoseItem should be filled in from that reply so that store name, address, phone, fax, specialties and ID reach the app. The vague "Gson data class" comments should also say which endpoint each model serves.

DoseItem holds fields such as storeName, address1 and pharmacyId under camel-case names with no annotations, so Gson looks for matching lowercase keys. DoseSpot sends StoreName, Address1, PharmacyId and so on, so nothing binds and every field stays null. The wrapper DoseSearchPharmaciesResponse has the same mismatch on its items list, so the list itself probably ends up null too. Renaming the Java fields to match would break the Java naming style the callers use. Adding @SerializedName with DoseSpot's exact keys keeps the getters' names. PharmacySpecialties is a list, so it becomes List<String>. PharmacyId is numeric, so it becomes Integer, which allows for a missing ID.

Changing those two getter types means callers that treat them as strings need a look and likely an adaptation. A test should parse a sample DoseSpot reply with capitalised keys and check that items is not null. It should check that the store name, the integer ID, the specialty list and the phone and fax are all populated.